Choosing "bird info" from the species detail menu opens the add-to-life-list screen without the species' audio ID, while the more_info button does pass one. A sighting added from the menu therefore can't be tied to the right species. Both entry points should behave the same way.

In onOptionsItemSelected, the R.id.bird_info branch builds an Intent for AddBirdToLifelist. It reads viewPager.getCurrentItem() and puts familyName and speciesName, falling back to empty strings. It never puts audioId. A comment there even notes that this path, unlike more_info, sends no audioId extra. The add screen probably relies on that extra, since the life-list test expects the saved aduId to match the species. So the menu path is incomplete.

I will add audioId using the same pos that is already computed: audioIdList.get(pos).toString(). If audioIdList is null or empty I send "0", matching the empty-string fallbacks used for the names. The misleading comment goes too. A test should open a species, pick the bird_info menu item, and check two things: the started AddBirdToLifelist intent carries the right audioId, and a saved sighting records the species' aduId.